When the server returns a saved card without a type field, checkout breaks once the payment sheet opens. The saved-cards list calls getType().toLowerCase() on a null value, so the card is not offered and payment cannot go ahead with it. A card with no type should still show in the payment sheet with its last four digits and the issuer name already set for it. Cards that do have a type should look the same as they do now, for example "Visa" followed by the localised card word.

In SaveCardsAdapter the bind code first sets the card number to the last four characters of getCardNo() and sets an issuer name. Then it calls model.getType().toLowerCase() with no check, and a comment says getType() must not be null. It then uppercases the first letter and writes "<Type> <card>" into tvCardBankName, replacing the issuer name. A card deserialised without "type" has a null type, so the call throws before the StringUtils2.isEmpty check is ever reached. That check would already cover an empty or missing type if it came first.

The smallest fix is to read getType() as it is and let the existing isEmpty guard skip the type rewrite. I am assuming that check treats null as empty, which I still need to confirm. The lowercasing moves inside the branch, so it only touches the tail: cardType.substring(1).toLowerCase(). For "VISA" the result is still "Visa". With no type, the issuer name set earlier stays in place, and the comment needs to say that. I prefer this to defaulting the type in the model or in the Gson layer, because the adapter already has a fallback. A one-letter type still works, because substring(1) is then empty.

The test opens checkout and sets checkout.savedCards to one card parsed from JSON that has only a token and cardNo "**** 4242". It then opens the payment sheet and waits for rv_saved_cards to have one child. Finally it checks that tv_card_number reads "4242". That shows the row binds without crashing, and the card is offered.